Each run of the logcat collection task leaves the spawned logcat process and its output stream open. Only the file output is closed today. Repeated collections can pile up running processes and open handles. Every run should release everything it opens, whether it succeeds or fails.

Inside the try block of LogcatCollectTask, I build the logcat command and start it with Runtime.exec. I then take the process's InputStream and copy it into a FileOutputStream opened in append mode. The finally block only calls AnnotationQueryHelper.closeQuietly on targetOutput. Process and inputStream are locals inside the try, so the finally block cannot reach them. Nothing ever closes the input stream or destroys the child process. That stays true even when the copy throws and the catch logs through Logger.logErrorReport.

My fix is to declare process and inputStream as null before the try and assign them inside it. The finally block then closes inputStream quietly, the same way it closes the output, and calls destroy when the process is non-null. The null check matters because exec itself can throw before anything is assigned. A test should check that after both a successful copy and a failing copy, the stream has been closed and destroy has been called.